The parameter of setBottomMargin in VipServiceDialog is misspelled as "bottomMaginDp". It should read "bottomMarginDp" so the method reads correctly and matches the naming cleanup in the charge screens. Its behaviour must stay exactly as it is.

setBottomMargin takes a LinearLayout and a dp value. It casts the view's layout params to LinearLayout.LayoutParams and sets bottomMargin to ChannelUtils.dp2px of that value. Then it reapplies the params. Any exception, such as a wrong params type or null params, is caught and printed, and the margin stays as it was. The only problem is the typo "bottomMaginDp" in the parameter name and in its one use inside the body. Other classes are getting the same kind of cleanup, such as "seleted" becoming "selected", and vague field names being replaced with descriptive ones.

A parameter name in Java is local to the method, and callers pass values by position. Renaming it therefore changes no call site and no behaviour, so nothing else needs to change. I rename the parameter and its single use and leave the try/catch and the comment alone. No new test is needed, but existing tests of the dialog's layout should still pass unchanged.